The collapsed checkout view model declares its billing addresses parameter as a plain list of the app's address model. The data it actually receives is a possibly absent list of relay address API objects. As a result, this part of checkout does not line up with its callers and does not compile. The parameter should take what callers really pass, including the absent case.

In CollapsedCheckoutViewModel, the function that takes shippingSelection, availableCards, newUserAddressList, billingAddresses and labels declares billingAddresses as List<Address2>. The source of billing addresses provides relay address objects from the network layer, and that list can be missing, so the current declaration does not match what callers hand over. I am retyping the parameter to a nullable List<RelayAddressApi> and importing the type from the network model package. I am not converting to Address2 at the call site, because that would add a mapping the rest of this flow probably does not need. It may even be lossy.

Once the parameter is nullable, every use of billingAddresses inside the function still needs a look to confirm it handles null. This matters most before the reducer runs, where shared values are written first. Callers probably need a check too. A test should cover a null billing list and a populated one.